When the profile and signup screens prefill the country and language fields, the dropdowns can pop up unasked or offer only the entries matching the prefilled text. Prefilling should quietly show the value while the full list stays available when the user opens it.

Today the UserActivity observers call setText on the country and language AutoCompleteTextViews with just the text. The single-argument form filters the adapter against that text, so once a value such as the stored country name is set, the popup can open on its own or shrink to the one matching name. That breaks the intent stated in the comment beside the language field: the full list is still offered. Where the language is set before its adapter, filtering probably does nothing at that moment, but I want the same behaviour in both spots. The fix is the two-argument setText(text, false), which sets the value without filtering. I keep the adapters and the matching logic as they are. The empty-string fallback for an unknown language also goes through the non-filtering call.

The signup fragment prefills the same two fields from the device locale, so it needs the same call to behave the same way. The tests should stop setting text directly. They should pick Norway, Sweden and svenska from the lists the way a user does, which proves the full list is there after prefill. One signup case also needs a look: the device's country is preset, and its language, en-US, is not among the server's.